Several screen tests each repeat the same block that measures and lays out a RecyclerView before grabbing a row to click. The copies use different heights. I want one shared way to get a laid-out row so these tests stay consistent and shorter.

Right now, WorkOrderScreenTest measures rvWorkOrders at 1080 by 4000 with EXACTLY specs. It then calls layout and takes the item view from findViewHolderForAdapterPosition(1) to click it. ProvisioningTest and WorkOrderTest's row helper do the same at a height of 20000. ProvisionWizardTest keeps its own private RecyclerView.rowAt at 4000. Without a layout pass, Robolectric has no view holders, which is why every test forces one. The height matters because a row beyond the laid-out area has no holder, and the !! would fail.

All of these tests extend FieldScreenTest, so I'm moving rowAt there as a RecyclerView extension. I'm using the taller 20000 height so that any list these tests build fits entirely. ProvisionWizardTest's private copy has to go, or it would clash with the inherited final one and not compile. WorkOrderTest's row becomes a one-liner over orderIds().indexOf(id). In this test, the assertions on the started detail activity and the 605L extra don't need to change.